The gift-ask binding's field names are generic. rootLayout and contentText say nothing about what the views are. Across the binding classes, names are being made descriptive and consistent. The gift ask binding should expose names that identify the gift-ask container and the gift content text. giftImage and sendButton stay as they are.

Today IncludeGiftAskBinding declares rootLayout as the LinearLayout and contentText as the TextView. Its constructor takes them in the order rootLayout, contentText, giftImage, sendButton and assigns each one to its field. The name rootLayout is ambiguous because it reads as the binding root. It also now collides conceptually with ActivityDiamondManagementBinding, which is adding its own rootLayout field. contentText is likewise reused elsewhere, for example in DialogCallCardBinding. I plan to rename the two fields and their constructor parameters to giftAskContainer and giftContent. The parameter order stays the same, so the subclass's positional casts from the bindings array still line up.

Other code also has to change. IncludeGiftAskBindingImpl clears the tag on bindings[0] through the field and documents it by name, so both references need updating. Every caller that reads rootLayout or contentText on this binding must move to the new names. I'll search the project for those uses, because Java compilation will catch missed spots, but reflective or string-based access would not. A test should inflate the include and confirm that giftAskContainer is the root view with a cleared tag, and that giftContent is non-null.